The update-download service misreports progress on large APKs: the percentage can jump to negative or wrong values partway through the download. The HTTP connections it opens are also left open after use, even when no usable response comes back.

In the download loop, `recieved` accumulates bytes and progress is computed as `recieved * 100 / length`. That multiplication is probably done in int, so once `recieved` passes roughly 21 MB the product overflows and `setPer` gets garbage. Widening `recieved` to long before multiplying fixes it without changing the declared field types or the `length > 0` guard. The final cast to int stays, because the result is a percentage.

Separately, the connection helper returns `conn` on the success path but otherwise falls through to `return null` without releasing the connection. I'll disconnect it there. In the stream-handling path, the finally block closes `istream` but never disconnects. I'll disconnect there too, after the close, casting to `HttpURLConnection` since `conn` is held as a more general type. That cast probably needs a check that every caller really passes an HTTP connection. A test should feed a length above the int-overflow threshold and assert the percentages grow steadily from 0 to 100.